The permission helper class in app.util is named PermissionUtils2. The "2" suffix says nothing about what the class does and makes call sites read oddly. Give it the plain name PermissionUtils and update every caller so the project still compiles and behaves the same.

The helper in app.util collects the permission checks the app uses: hasOverlayPermission, hasFineLocationPermission, isPermissionGranted, openAppSettings and requestCorePermissions. PcPanelService uses hasOverlayPermission to pick the window type in createPanelView, choosing 2943 when it returns true and TYPE_APPLICATION_OVERLAY otherwise. Activities, SwitchDialogManager and R4ConnectivityManager call the other methods. The only problem is the class name. I am renaming it rather than adding a new class that forwards to the old one, because a wrapper would leave two names for the same thing.

Java ties the class name to its file name, so the source file is renamed along with the declaration. Every import and qualified call has to switch from PermissionUtils2 to PermissionUtils. That covers PcPanelService, PcPanelEmptyActivity, Phone2PcFilesTransferActivity, SwitchDialogManager, R4ConnectivityManager, ExternalSetupActivity, PcPanelSettingsActivity, WebcamActivity, and probably more. A search for leftover references needs a look, including reflection, ProGuard rules and tests. No behaviour changes, so the check is that the project builds and the overlay-type and permission paths act as before.